The function editor's keyboard handler is hard to read and easy to get wrong. Its key checks use raw numbers, such as a modifier value of 2 and key codes 90, 78, 66, 119, 155, 112 and 27, and the operand-lookup kind is compared with 70. The editor's I/O table window is held in fields whose names suggest a controller. Anyone changing shortcuts or tracing the Insert-key flow has to decode all of this by hand. The code should say what each key, modifier and lookup kind means, and name the I/O table for what it is. Keyboard behaviour must stay exactly the same.

The handler in `EditorKeyHandler` lets a non-action key through only if it is space, escape or newline, or if `getModifiers()` is exactly 2, meaning Ctrl alone. It then switches on the key code. 90 runs undo and prints any failure without rethrowing it. 78 and 66 move to the next or previous non-empty function. 119 recompiles and shows hex codes. 155 re-attaches a hide listener to `controller` and shows its custom tab. 112 shows help, or opens a viewer when the lookup kind is 70. 27 reselects the function and hides the dialogs. Each number matches a standard AWT constant: `KeyEvent.CTRL_MASK`, `VK_Z`, `VK_N`, `VK_B`, `VK_F8`, `VK_INSERT`, `VK_F1` and `VK_ESCAPE`. The 70 is the character code of 'F'.

I will use the named constants and compare the kind with 'F'. Case labels must be compile-time constants, and the `KeyEvent.VK_*` fields are static final ints, so the switch still compiles. A char literal compared with an int field works the same as 70. One tempting change is moving to `getModifiersEx()` with `CTRL_DOWN_MASK`. I won't do that here, because that API returns different bit values and would need its own checking. The test stays an exact equality, so Ctrl+Shift combinations are still rejected, as they are now.

The field `controller` in `FunctionEditorPanel` actually holds the `CharClassifier` that TL50 creates as `ioTable`. So I will rename it `ioTable`, and rename `editorListener` to `ioTableHideListener`. Everything that touches those fields has to follow:
- `ComponentHideListener` removes itself and reads `selecting` and `result`.
- `MainWindowCloser` gets the same renaming of its field and parameter.
- TL50 assigns the field.
- The attach method becomes `attachIoTable`, and its callers in TL50 and `MainActionListener` need updating.

While I'm in the panel, the GridBag and scroll-bar literals (17, 1, 0, 22) become `GridBagConstraints.WEST`, `BOTH`, `REMAINDER` and `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS`. Their explanatory comments can then go. The keyword-list comment also needs to name `showKeywordHelp` correctly.

Since nothing should change at runtime, a test should pin the behaviour down:
- Ctrl+Z undoes and Ctrl+N / Ctrl+B step through non-empty functions.
- The same letters without Ctrl, or with Ctrl+Shift, are ignored.
- F8 builds the hex view.
- Insert re-attaches the hide listener to the I/O table and makes the editor editable.
- F1 with a selected custom-function name opens the viewer, and with no selection shows the circuit-editor help.
- Escape hides the frame and dialogs.
- Closing the I/O table window clears `selecting`, so the hide listener returns early.